Guest login crashes when the channel is unset, reported as 0, or is only one digit long: the check for channels ending in 33 assumes at least two characters. `isAuth` also reports success when the main URL is an empty string. Separately, an init response that is malformed or missing a field fails silently, so the user gets no tip. Login should proceed normally, and init failures should always surface.

In the guest-login path I take the last two characters of the channel string with `channel.length() - 2` as the start index. For "0", or any single-digit channel, that index is negative and `substring` throws. I considered padding the string or comparing the number modulo 100. Clamping the start with `Math.max(0, …)` is the smallest fix and keeps the existing `Integer.valueOf` comparison. A short channel is taken whole, so "3" parses to 3, fails the `== 33` test, and shows no notice. `isAuth` only checks `getMainURL() != null`, so an empty string counts as authorised. I'll switch it to `TextUtils.isEmpty`.

In `postInit`, the catch block only prints the stack trace. Malformed JSON, or a response with no `publicKey`, leaves the handler without a message, and the user sees nothing. I'll post message 32 with "初始化失败：" plus the exception text, the same code the other failure branches use. Values assigned before the throw, such as the time offset, stay set, which matches what the test expects. The tests should cover three cases. A one-digit guest channel logs in and shows no extra dialog. A missing `publicKey` gives a tip starting with "初始化失败：". For "<html>", the tip probably carries the input, since the parser's message usually includes it.